When a wave is refilled, the replacement enemies and soldiers for slots 3 and up should come in from the right edge whenever the map still runs on past the screen there. Today that check tests against the level's height instead of its width. On any wide level the refills almost always appear on the left, so spawns come from the wrong side.

The refill code for enemies and soldiers places slots 3 and 4 either to the right of the screen or on the left. It chooses by checking whether cameraX + 176 + 88 + 32 is less than some bound. That bound is currently maxY, which is a vertical size (224 in the test setup) and has nothing to do with how far the map extends horizontally. Even before the camera moves to the right, the check fails, so refills end up on the left in most of the level. The bound that belongs there is pixelWidth, the map's width in pixels. I'll make that swap in both the enemy and soldier branches, since they repeat the same mistake. I'll leave the margins and offsets as they are.

A test should set maxY to 224 and pixelWidth to 2000. With cameraX at 1000, enemyX[3] should be 1264 with direction 0 and enemyY[3] should be 200. With cameraX at 1800, close to the end of the map, slot 3 should fall back to 1800 - 112 with direction 1.